The deposit list shows the wrong status badge on each row. An unreviewed deposit, marked by the code's own comment as status 1, shows the voided tag, and the other statuses are mixed up in the same way. Each deposit should display the badge that matches its actual status.

Right now the item binding in DepositBaseFragment picks a background for status_img from info.getDepStatus(). Status 1 is commented as 未审核, yet it gets bq_yizuofei. Status 4 gets bq_weishenhe, 2 gets bq_beibohui, and 5 gets bq_yishenhe. Going by the drawable names and that comment, the mapping should be 1 to bq_weishenhe, 2 to bq_yishenhe, 4 to bq_yizuofei and 5 to bq_beibohui. The mapping for 2 and 5 is probably the backend's meaning, and I still need to confirm it against the API definition. I am keeping the existing if/else chain and only correcting which drawable each branch sets. A lookup table would be a restructure this fix doesn't need.

An unknown status still matches no branch and keeps whatever background the recycled view already had, as the nearby comment notes. I am leaving that alone here. Other screens that render deposit status may share the same wrong mapping and still need a look. A test should bind one item per status and assert that each gets the drawable named for it.